The plugin has three faults. First, the store held in `Confi` is read from the same file as `Tut_15` ("Resuorce.23"), `Tut_15` is loaded a second time instead of `Confi`, and `Confi` is never saved when the plugin shuts down, so its contents are not kept across restarts.

Second, the `/set` command fails badly in two cases:
- Sent from the console, it throws instead of replying.
- Typed with fewer than two arguments, it throws instead of showing usage.

Third, after a successful suicide explosion, players still get the usage text.

Wanted: `Confi` persists in a file of its own. The console gets a clear "ingame only" reply. Bad input shows usage. A successful run shows no usage text.

In onEnable, `Confi` is built from `new File(dirs14, "Resuorce.23")`, which is the same file `Tut_15` just loaded. The next call is `this.Tut_15.load()` again, so `Confi` is never loaded. In onDisable, `Tut_14` and `Tut_15` are saved but `Confi` is not. I'll give `Confi` its own file, "Resuorce.25", load it right after construction, and save it next to `Tut_15`. Sharing a file with `Tut_15` would make whichever saves last overwrite the other. I should still check that no other store uses "Resuorce.25".

onCommand casts `sender` to `Player` unconditionally, so console use throws a ClassCastException. It then reads `args[0]` and `args[1]` without checking the length, so a bare `/set` throws an index exception.

The method's doc comment admits it always returns false, which makes Bukkit print the usage text even after the effect has run. I'll make these changes:
- Reject non-players early with a red "Sorry this command can only be used ingame." message and return true. That is the command's own reply, so usage is not wanted there.
- Guard the `args` reads with `args.length > 1`.
- Return true at the end of the matched `"" / "E"` branch, covering both the permitted and the refused path, since both already send their own message.
- Keep false for everything else, so wrong arguments still get usage.
- Update the doc comment to match.

The empty first argument only arises when the player types two spaces after "set", and the matching stays as it is.

Tests should pin down four cases:
- `set E` and a bare `set` from a player each produce exactly the usage reply.
- `set  E` from the console gets only the ingame-only message.
- A permitted `set  E` still triggers the explosion and death, ideally with no usage line.
- A value in `Confi` survives a restart, which the restart helper makes possible.